HttpRequest's `method` field does not hold an HTTP method. RequestService fills it with the upload file path. Anyone reading or calling the class is misled about what the value means. The field and its accessors should say plainly that they carry the upload file's path.

HttpRequest keeps a `method` string with `setMethod` and `getMethod`. The only writer I'm aware of is RequestService, which passes `requestParams.getRequestUploadFilePath()` into `setMethod`, right under a comment saying it is the upload file address. So the field holds a path, not a verb like GET or POST. That invites misuse: someone might branch on `getMethod()` expecting a verb. The class comment also lists `method` as one of the unchecked fields.

I'll rename the field and its accessors to `uploadFilePath`, `setUploadFilePath` and `getUploadFilePath`. I'll update the class comment and the RequestService call site to match. Keeping the old names and only adding a comment would leave the trap in place. Storage stays as given, with no validation. Every reader of `getMethod()` still needs a look and must be moved to the new getter. After that, a compile confirms nothing references the old names. A test should check that the path set through RequestService comes back unchanged from `getUploadFilePath()`.